The photo layer's video sizing code no longer compiles. Both places that read a video's dimensions pass the decryption key under a named argument that VideoFrameHelper.getDimensions no longer accepts. The layer needs to build again, and encrypted videos must still have their width and height read correctly.

In PhotoLayer there are two places that handle a video source: the rect-based scaling path and the mask-rect path. Each one builds an optional key, which is null when there is nothing to decrypt, and then calls VideoFrameHelper.getDimensions(photoUri, key = key). The parameter on getDimensions appears to be named cipher now. Other call sites across the project are also moving to that getDimensions entry point, and CustomStyleBuilder probably calls it with a path and a target size. So the named argument key no longer resolves.

The fix is to keep passing the same value and only change the argument label to cipher at both call sites. I prefer this to switching to a positional argument. The overloads seem to take different second parameters, one a size and one a cipher, so a positional call could silently bind the key to the wrong overload. The null-key branch still has to work for unencrypted videos. A test should check that an encrypted video and a plain video both return correct dimensions through each path.